The auth-lost test in AuthLostTest is unreliable. It removes the phone on the backend and then relies on the tablet's presence to trigger the ping, so timing can spoil the sequence. The test should deterministically show that a ping hitting a lost session returns the user to onboarding with the auth-failure banner.

Right now the test waits only for HomeActivity, then removes the device from the backend, and then has the tablet enter presence on SHOP_ID. It counts on that presence event to make the phone ping and hit the lost session. That mixes two things: pairing and the session loss. The ping from the tablet coming on may land before or after the removal, and the phone may not have finished pairing yet. So the outcome probably depends on timing. I want the tablet to enter first, wait until HomeActivity is on top and StatusManager.isPaired is true, and let the host run a second so pending work settles. Only then do I remove the device.

For the ping itself I call doPing on AttivitApplication directly. That is the same path the alarm takes, which keeps the trigger explicit instead of hoping presence fires it. The assertions stay as they are: OnBoardingActivity ends up on top and the auth_failure_banner_text is shown. I need to check that doPing is reachable from the test.